Report type and handling-result codes are written as bare integers (1, 2, 100, 0) across the report screens and the report list adapter. They are easy to mistype and hard to read, and they can drift apart between the place that sends a code and the place that displays it. These codes should come from one shared, named definition so every screen agrees.

Right now ReportAdapter switches on report.getType() using case 1 for the public-service label and case 2 for the park-clean label, with every other value falling to the "other" label. It switches on getResult() using case 1 for unresolved and case 2 for resolved. ReportActivity builds these same values from radio buttons: 1, 2 and 100 for type, and 2 or 1 for result. MyReportActivity passes 0 to getMyReports, which probably means all results. Nothing links these literals except convention, so a change on one side would silently break the labels on the other.

I will reference the named constants in the shared Enum class: PUBLIC_SERVICE, PARK_CLEAN, OTHER, HANDLE_RESULT_UNRESOLVED, HANDLE_RESULT_RESOLVED and HANDLE_RESULT_ALL. I am not moving to a Java enum type. The switch statements and the Retrofit call work on plain ints, and the constants have to stay compile-time ints to be legal case labels. The default branches stay as they are, so unknown codes still show the "other" or fallback text. A test should confirm that each constant keeps its old value, so the adapter's labels and the server's interpretation do not change.